The patient home screen has several related faults. The slider images are wired to raw numeric resource ids that can silently point at the wrong drawable after a rebuild. Choosing the Email tile writes its price into the chat or video label instead of the email one. The Audio tile's enabled state follows the emergency chat data, and the Email tile can be enabled with no data behind it. The General/Emergency choice is read inconsistently when booking. "Mother" is never sent as the consult relation. A failed name or mobile check leaves the progress dialog spinning. Each tile should reflect its own data, and booking should honour every option the screen offers.

The fragment passes drawable ids to SliderPagerAdapter as strings, and today those strings are literal numbers like "2131232273". Resource ids are assigned at build time, so any change to the drawable set can shift them. The slider would then show the wrong image or fail to resolve one. The adapter already takes strings, so I keep that contract and build each string from R.drawable.tele_slider1, tele_slider2 and tele_slider3. The compiler then keeps the ids current. Changing the adapter to take int ids would be cleaner, but it touches more than this screen needs.

The Email branch of the tile click handler is clearly a copy of the chat and video branches. When there is no data it clears txtvideo, and when there is data it writes the price into txtchat, so txtemail never changes. I point all four writes in that branch at txtemail. Which label clears is now tied to which tile was tapped, and the description handling stays the same. In the availability refresh, the Audio tile checks emergency_chat_model for null and for has_data. That ties audio to chat data, so I switch it to audio_model. The Email tile checks only availability_model.getEnable_email(), so it can be enabled while email_model is null. Tapping it later would then fall into the null path, and booking would dereference email_model. I add a null check on email_model to that condition.

In the llok handler, the tier is chosen with rdgen.isChecked(), so anything other than General is treated as Emergency. The Email tile handler uses the opposite test, rdemergency.isChecked(). If neither button is checked, the two disagree: the label shows General pricing, but booking reads the emergency models, which may be null. I switch all four service branches to !rdemergency.isChecked() so the whole screen uses one rule, and I update the comment to match. Adding a third branch for "neither checked" would need a decision the UI does not seem to call for.

The relation chain in the consult request checks child, father, sister, brother and so on, but never mother, even though a mother button exists. Picking Mother therefore sends no consult_for for a non-self consult. I insert a MOTHER branch after FATHER. Since the first checked button wins, order only matters if more than one can be checked at once. If they sit in one radio group that cannot happen, but the layout still needs a look.

The name and mobile checks show a toast and return. A progress dialog is probably shown earlier in this path, and these returns leave it up, which blocks the screen. I call Util.dimissProDialog() before each return. The negated Util.isEmptyString conditions read oddly, and I am not sure what that helper returns for empty input. That needs its own look before anyone relies on these checks. I also need to confirm that other early exits in the same method dismiss the dialog too.

Tests should cover the following. Selecting Email updates only txtemail, for both tiers and for missing and present data. The Audio tile's enabled state follows audio_model and the audio flag. The Email tile stays disabled when email_model is null even if the flag is "Y". With neither tier radio checked, booking uses the general models. A non-self consult with Mother checked sends consult_for MOTHER. An empty name or mobile leaves no progress dialog showing. A simple check that each slider page resolves to the expected drawable would also catch any future id drift.